Our tests for the home screen and credit sharing stub the content resolver with in-memory output streams for the MediaStore image URIs. This works around MediaStore's own file failing to close on this JVM. We want the tests to use the real MediaStore write path instead, so they cover what the app actually does.

Right now HomeTest and ShareCreditTest call registerOutputStream on the shadow content resolver. They pass a fresh ByteArrayOutputStream for each image URI, such as content://media/external/images/media/1, so the screenshot bytes go to memory and never reach a real file. The comment in ShareCreditTest gives the reason: MediaStore's own file fails to close on this JVM because java.io is not opened with --add-opens. The stub hides that failure, but it also keeps the tests from exercising the real image write.

The fix probably belongs in the test runtime setup, opening java.io to Robolectric. I still need to find where that is configured and confirm it applies to these tests. Once the stream closes normally, I'll delete the registration calls and their loop, plus the ByteArrayOutputStream and Uri imports that become unused. The existing assertions should then pin the behaviour on the real path: share still returns the REQUEST_PERMISSIONS action, and the transaction count stays at zero.